The add-friends screen has fallen behind the reworked friend-list widget and the chat and intent helpers around it, so it no longer fits them. It still sets up, fills, pauses and releases the list the old way, and it still relies on the old chat-member and direct-chat helpers. The screen should work as before. Tapping a row checks or unchecks that friend. Confirming a selection either adds the chosen friends to the current chat room, or opens a group chat, or opens a one-to-one chat with an ordinary (non-plus) friend. The list must also pause and clean up with the activity.

Today AddFriendsActivity drives ExpandableListWidget through init() followed by setup(this, super.getContentLayout(), true), fills it with setItems, assigns a public selectionListener field of type ItemSelectionListener, and calls pause() and release() from its lifecycle methods. Beyond the list, adding members to an existing room goes through ChatRoomService.addChatMembers. A single-friend chat is built with ChatIntentBuilder.buildDirectChatIntent and UserType.USER_TYPE_USER. The list widget now exposes a different surface, and the screen has to move onto it together with the helpers it calls.

The core of the need is the selection listener. The new AddFriendsSelectionListener is an ExpandableListView.OnChildClickListener: it fetches the FriendSelectionItem for the clicked group and child from the widget's adapter, flips its checked state, calls notifyDataSetChanged, and returns true. So I retype the field as OnChildClickListener and hand it to the widget with setOnListItemClick, instead of writing into a field on the widget. The adapter makes each row's check box non-clickable and non-focusable so that the row gets the click, and the listener is the only path that changes the state. That means nothing else has to toggle the item.

For setup I replace init plus setup with the widget's single initailize(this, getVisibility(), true) call; the spelling is the widget's own. I still need to check what the widget expects as the second argument compared with the content layout I used to pass. setItems becomes setFilterSource with the same candidateItems list, so only candidates are listed and members still never appear. The adapter is still built from candidates, pinned and hidden items as before. For lifecycle, pause() becomes onPause() and release() becomes onDestroy(), still called after the super calls. The bottom-panel height handling in onPause stays the same.

For adding members I call syncByIds on a MessageSyncManager with the same callback, chatRoomId and ids, still inside the existing try/catch that logs with Logger.errorStack. I construct it with null. I should check what that constructor argument controls and whether null is acceptable for this path. For a single selected friend I switch to IntentFactory.createFriendIntent with PlusFriendType.NOT_PLUS_FRIEND, which plays the role the old user-type constant did. The multi-select branch stays as it is: it still builds a ChatRoomActivity intent with a "userIds" extra. The imports for ChatRoomService, ChatIntentBuilder, UserType and ItemSelectionListener go away. ExpandableListView, PlusFriendType, MessageSyncManager and IntentFactory come in.

I also add a NotificationHelper field on the activity. It uses the background NotificationHelper this file already imports, not the util NotificationHelper that the mini-profile fragments now use for their error toast. That distinction is worth keeping straight when I wire it up.

For tests, I want to pin down four things. A child click toggles the item's checked state both ways, returns true, and refreshes the adapter. onPause and onDestroy reach the widget. Confirming one friend launches the friend intent with the non-plus type, while several friends produce a ChatRoomActivity intent carrying "userIds". In the add-to-existing-room path, the ids and room id reach syncByIds unchanged, and an exception there is logged rather than crashing the screen.